The new-address map screen has several location problems. After the screen is paused and resumed, location updates never come back. Leaving the screen does not close the location connection. When adding a new address, rather than editing one, the map still flies to the stored address point after loading instead of staying at the user's location or the default city. And if the user denies location permission for good, the screen keeps asking in a loop. The screen should resume updates, clean up on release, centre new addresses sensibly, and stop asking once permission is permanently refused.

Right now onPause removes fused location updates when apiClient is connected, and the comment there says plainly that onResume never requests them again. Only onConnected does, and it will not fire again while the client stays connected. So after a pause the map stops following the user. The fix is for onResume to call onConnected(null) when the client already exists and is connected. That reuses the one place that starts updates, so I don't write a second copy of that logic. The comment in onPause then needs to say the updates come back through onConnected. A related gap is that releaseResources stops the presenter but never disconnects apiClient. I'll disconnect it there, guarded for null.

The map-loaded callback sets mapReady, calls fetchLastLocation, and then always animates to latitude/longitude. Because that animation is issued last, it decides where the camera ends up, even for a brand-new address where there is no stored point. I'll issue it only when getIntent().getExtras() is non-null, which I take as edit mode. I still need to check that callers of the new-address flow pass no extras. Otherwise a new address would be treated as an edit. For a new address the camera then stays wherever fetchLastLocation puts it. When GPS is off, that is probably the default city. The comment on the callback should explain the edit-only animation.

In onRequestPermissionsResult for request code 1, anything other than a grant calls requestLocationPermissions again. After "don't ask again", the system answers at once with a denial, so that becomes a tight loop. I'll re-request only when grantResults is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That is the signal that the system would still show the dialog. An empty grantResults, which comes from a cancelled request, also stops re-asking. That seems right to me.

Tests should pin two things down. First, with fine location granted but the GPS provider disabled, a new-address form with no extras should end with the camera at the default city coordinates, not at a stored point. Second, after a denial that is reported for every requested permission in the last request, the last requested permission should remain the same request object. That shows no new request was made. Checking resume behaviour would be nice too, but it probably needs a connected client that is hard to fake.